The paragraph-level view class is named InlineView2, yet it extends ParagraphView and lays out whole paragraphs, headings, DT elements and block-displayed links. The name suggests an inline span and a throwaway second version, which misleads anyone reading the view factory or the many views that check for it. Rename it to something that says what it is, with no change in rendering behaviour.

Today the factory returns InlineView2 for P, H1 through H6 and DT. It also returns it for an element whose white-space value fails one check, and for an A whose CSS display attribute matches a given value. The class itself extends ParagraphView and holds paragraph state: space above and below, floats, lastBounds and layout width. "Inline" is simply wrong for it. I'm renaming it to CssParagraphView, which says it is a paragraph view driven by CSS. This is a pure rename: the same constructor, the same super call, the same branches in the factory. I'm not splitting or restructuring it.

Every user has to move with it. That includes RelayoutTask, CollapsibleView, ListItemView, FormFieldView, CssLabelView, StyledBlockView2 and ImageView, plus the class's own instanceof checks against its children. A missed instanceof on the old name would fail to compile, so a clean build proves the sweep is complete. I still need to search for string references, reflection or resources that hold the old name. A test should check that the factory still returns the renamed type for P, headings and DT, and that spacing stays the same.